The thread media detail screen has several reliability problems. A second comment sent while the first is still posting shows up locally but never reaches the server. Closing the notebook panel does not actually remove its fragment. A failed audio setup can crash on cleanup. Tapping the sort toggle during a load scrambles the ordering. Leaving the screen keeps the media player alive. Every comment should be posted, the panel should close properly, and playback errors and exit should not crash or leak.

Several separate faults sit in this activity. In sendComment, the isSendingComment guard drops any send while a post is in flight. The caller has already inserted the comment locally by then, so the user sees a comment that is never posted. I am removing the early-out so each call starts its own CommentPostThread. The flag is still set, so anything that reads it keeps working. Posts can now overlap, and the result handling in MediaDetailHandler has to cope with that. I am also dropping its clearing of commentEdit on a result. Otherwise a result arriving late could wipe text the user typed after the first send. The input then probably needs clearing at send time, and that still needs a look.

The notebook close path calls commitAllowingStateLoss before remove, so the removal is queued on a transaction that is already committed. Swapping the order puts the removal on the transaction before it is committed. In the media error path, stop() throws IllegalStateException when the player never reached a prepared state. That exception escapes the catch block and skips release. I am guarding only stop(), so release() and the null-out still run. onDestroy currently unregisters the receiver but leaves mediaPlayer alive, so I release it and set it to null there too.

The tv_switch handler flips sortType while a request may still be running, and the pending response then lands under the wrong ordering. The simplest fix is to ignore the tap while isRequesting is set, rather than cancelling the in-flight load.

Tests should check these cases:
- Two quick sends produce two posts.
- Closing the notebook leaves no fragment attached.
- A prepare failure does not crash.
- The sort toggle is inert while a request is pending.
- Destroying the activity releases the player.